Two things are missing from playback and menu navigation. First, typing a chapter number on the digit keys should jump to that chapter (mark) of the playlist that is playing, as a remote control allows. Today the digits do nothing for this. While the keyboard menu is open, the digits must keep going to that menu. Second, the widgets menu has no way out. Its widgets fill its only row, so the user is stuck. The back key should hide the widgets and reopen the menu that leads to them (XM).

Today EventManager wires the digit keys to nothing that plays chapters. WIDGETS_MENU only gets its widgetButtons registration for event 1010, so back does nothing while it is shown. For chapters I don't want a single key press to fire a jump, because "12" should mean chapter 12. So I feed every VK_0..VK_9 SYS_OBJECT event into one KeySequenceDetector with a 1000 ms timeout. The MenuFilter("keyboardMenu", false) keeps digits away from it while the keyboard menu owns them. The finished sequence arrives as 1103. ReplayChapterAction turns that into a 1104 request carrying the playlist ID and MARK_NUMBER. I register systemPlayPlaylistBehavior for 1104 rather than adding a new player path, since the play list action already knows how to send a scene change (2011). Out-of-range mark numbers are probably handled, or need handling, in ReplayChapterAction; that still needs a look.

For the widgets, rather than adding an Exit button to a row the widgets already fill, I bind back under MenuFilter("WIDGETS_MENU", true). A ResultPriorityHandler goes first, then a MenuAnimationHandler with menu id "XM". The test should reach WIDGETS_MENU through XM, press K (back), then wait until XM is shown. It should also check that WidgetScriptManager is no longer running and the widget is hidden. A chapter test should type digits during the feature and check the mark reached.